Toasts in the login flow and nearby screens come from several different helpers. The login click handler's "请先阅读并同意用户协议" prompt uses its own one. Every toast, including this agreement prompt, should go through one shared helper so the messages behave the same everywhere.

LoginClickHandler picks a branch on its switch. In the manual-login branch it calls launchLogin with LoginType.MANUAL_LOGIN and a ManualLoginTask. In the default branch it uses LoginType.REGISTER and an AccountTask. Either way, when the check fails it shows "请先阅读并同意用户协议" through app.util.ToastUtils. The same prompt elsewhere goes through CommonUtils.showToast or Toasts.show, and other toasts go through toast.ToastUtils or messages.ToastUtil. The project is settling on app.util.ToastUtil with a static show(String). So the fix here is to swap the import and both calls, and leave the message text and branch logic alone.

I could wrap the old helper instead, but that keeps two names alive for the same job. ConsentAction, AgreementAction, OcrSuspendLambda and EditModeToggle are moving to the same class. I still need to check whether anything else imports app.util.ToastUtils before it can go. A test should confirm that both failing branches show the agreement prompt through ToastUtil and never call launchLogin.